Saving the generated share picture can fail silently. When writing the JPEG or copying it into the shared media collection throws, the error is only printed, the user gets no feedback, and the streams can stay open. On the media-store path, a failed copy also leaves an empty or partial entry in the gallery. Failures should be reported to the user, streams should always be closed, and a failed copy should not leave a broken gallery item.

Right now saveBitmap opens a FileOutputStream, and only when compress returns true does it flush, close, and call scanFile. If compress returns false or throws, the stream is never closed, and the two catch blocks for FileNotFoundException and IOException only print the stack trace. The media-store branch has the same problem. It opens the resolver output stream and a FileInputStream, copies with FileUtils.copy, and closes both only if the copy gets through. On an IOException it prints the trace and does nothing else. The uri it inserted stays behind as a dangling media entry, and the user sees no message, even though the success path shows "图片保存成功".

I'll wrap the streams in Kotlin's use blocks rather than adding finally clauses, because nested use closes each stream in the right order even when an exception is thrown. In saveBitmap the explicit flush and close inside use can stay, since closing a FileOutputStream twice does no harm. In both catch paths I'll show "图片保存失败" through ToastUtil.showToast with mActivity, matching the success toast. In the media-store path I'll also call resolver.delete(uri, null, null) so the failed insert doesn't show up in the gallery. The doc comment on saveBitmap needs to say that errors now show a toast.

One edge case remains. openOutputStream returning null still throws a NullPointerException through the !! operator, and that isn't an IOException, so it bypasses this cleanup. A test should check three things: a copy that throws IOException deletes the uri and shows the failure toast, a successful save still shows the success toast, and the streams are closed on both paths.